The questionnaire's answers and the body report that comes back from the server are passed between screens as Serializable objects. That is slow on Android and fragile across process death. The data classes involved are BodyReport, the v1 and v2 profile requests and the position types. They should travel between activities and fragments through Intents and Bundles as Android Parcelables instead. Every field of the body report needs to arrive intact on the receiving screen: score, weight, shape, BMI, the range strings, descriptions, progress values and comment.

BodyReport is a plain Gson model with @Expose fields and implements java.io.Serializable, so putting it in an Intent goes through Java serialization. The request classes that produce it are moving to Parcelable, and so are the Position types they contain. BodyReport is the response type of both ProfileV2Request and UserInformationRequest, so it should follow the same mechanism. Then the report and the answers are handled consistently wherever they are put in an Intent or Bundle.

I write the Parcelable by hand, because that is how the sibling classes are done. It has describeContents returning 0, a writeToParcel, a protected Parcel constructor and a static CREATOR. The fields in BodyReport are all primitives or Strings. An int goes through writeInt and readInt, a double through writeDouble, and a String through writeString, which carries null correctly. Unlike the request classes, I don't need writeValue or a class loader here. The real risk is ordering. The read sequence has to match the write sequence exactly, from score, weight, shape and bmi through exceed and the range and description strings to the three progress ints and comment. One swapped pair of the same type would silently exchange values with no crash.

Adding a Parcel constructor removes the implicit no-arg constructor. Gson can still build the object without one, probably through Unsafe allocation, but that still needs a look. Callers that use getSerializableExtra for BodyReport, or the request objects, must switch to getParcelableExtra. Those call sites still need to be checked. A test should fill every field with a distinct value, including null Strings, write the object to a Parcel, reset the data position and read it back through CREATOR. It should then assert that each getter matches, which pins down the field order.